Reader limits and protocol values are repeated as bare literals across the app. Examples are the 16–26 dBm power range, select modes, the EPC mask start, the read word limit, the default watch name and the "Connection cancelled" text. The demo state in the view model hardcodes the power range and compares against the cancellation message by its literal text. Each value should be defined once so the copies cannot drift apart.

In the view model, the demo reader state builds PowerInfo(26, 26, 16, 26), so the 16 and 26 bounds are duplicated here. The same bounds appear in RfidController's power query and in PowerApplyAction's range check. The connect failure handler hides the cancellation case by comparing it.message against the literal "Connection cancelled". ReaderHub produces that exact string when connectId changes mid-connect. If either side edited the wording, cancelled connects would start surfacing as error messages. I'm using the shared names Uwr6Protocol.POWER_MIN_DBM/POWER_MAX_DBM and RfidController.CANCELLED, because other files are switching to them too. A private constant in the view model would still leave two sources.

The current power of 26 stays literal because it is a demo default, not a protocol limit. The user-facing "Power must be 16–26 dBm" text still hardcodes the numbers and needs a look. A test should check that a cancelled connect emits nothing and that the demo PowerInfo still reports 16–26.